The users table stores login passwords as plain text, and login works by comparing the typed password directly against that column. We want the table to hold only a salted, slow hash of each password. Logging in with the same ID and password must keep working as before, and wrong or empty input must still be rejected.

Right now `LoginDao.findByIdAndPassword` puts both the ID and the raw password into the WHERE clause, so the `password` column must contain the literal text. I can't just hash the input and compare inside SQL. Each row needs its own salt, which I only know after reading the row, and SQLite has no PBKDF2. So I'll select `id, name, password` by ID alone and verify in Java. The stored value is a Base64 salt and a Base64 hash joined by a colon. I'll recompute with PBKDF2WithHmacSHA256, 600000 iterations and a 256-bit key, and compare with `MessageDigest.isEqual`. Any `GeneralSecurityException` gets wrapped in an `SQLException`, so the method's signature stays unchanged.

The bundled database under WEB-INF/db probably has to be rewritten so that user 1's row holds the new format. Otherwise the existing successful-login test breaks. A stored value with no colon would throw on `parts[1]`, so every row needs converting. In `LoginModelTest` I'll keep the copied DB path in a field. A new test will read user 1's `password` column directly and assert that it is not "password". The existing login and rejection tests still have to pass.